The HomeBriefs client's getHomeBrief and listHomeBriefs calls to sendCommand pass their arguments by name: commandId, payload and parser. These names probably no longer match the parameters sendCommand declares, so the file fails to build. Both methods should build again and send the same command id, request payload and response parser as before, with no change to their public signatures.

Today getHomeBrief and listHomeBriefs each call sendCommand with the labels commandId=, payload= and parser=. Kotlin binds named arguments strictly to the declared parameter names. If the callee calls them something else, the call does not compile, even when the types and order are right. The same mismatch shows up elsewhere in the codebase. The automation Command class now takes traitFactory, commandId and args, while DishwasherAlarm still calls it with factory= and fields=. RebootImpl's sendCommand call uses yet another set of labels. So I should not trust that the HomeBriefs labels match whatever sendCommand declares.

I could rename the labels to fit, but I would first need to confirm the real parameter names, and the call would break again on the next rename. Passing the three values by position in their current order ties the call only to the order of the parameters. I still need to check that sendCommand takes the command id, then the payload, then the parser, with no defaulted parameter in between. The values themselves do not change, so behavior stays the same. A test that compiles this class and checks that listHomeBriefs forwards pageSize and pageToken in the request payload would pin this down.